The info list items in InfoItemsLambda (the Bedrock explainer, the weekly tasks header, the server blurb, the version footer and the rest) hold each style taken from PatinaType in a local typed as N_2. That name is unclear and hides the fact that these are text styles handed straight to the text call. Anyone reading or changing this screen has to dig to find out what the value is. The locals should be declared with a readable text style type. What appears on screen must stay exactly as it is: the same text, colors, styles and composer flags.

Each item lambda in InfoItemsLambda follows the same pattern. It checks `composer.Q` with the `changed & 17` test. If that passes, it reads one field from the `PatinaType` returned by `composer.j(PatinaSurfaceKt.overlayDark)`: `display`, `label`, `caption`, `body` or `headline`. It stores that field in a local declared as `N_2` and passes the local as the style argument of `s1_2.b`, next to a literal string and an ink color from `colors`. The weekly tasks item does the same thing twice through the `overlayDark` local, once for `headline` and once for `label`. Nothing about these locals is wrong at runtime. The trouble is only that `N_2` tells the reader nothing, and the code around them is already hard to read.

The need here is readability. These values are text styles: they go into the style slot of the text call and come from a typography holder. So the declared type should be `TextStyle`. I am changing only the type on each local declaration. The field reads, the strings, the colors (`ink`, `ink2`, `ink3`, `ink4`, `inkFaint`), the modifiers, the spacing values and the trailing int arguments all stay as they are. The same cleanup is probably happening elsewhere in the codebase too, with clearer icon names, `cancel` instead of `a` on `Job`, and a settings package import. This file is just this screen's share of that work.

The code suggests another route: inline the field read directly into the `s1_2.b` call and drop the local. I prefer to keep the locals. In the weekly tasks item, a comment says the text calls sit between the node setup and a later call. In the server and footer items, the style is read before `ink3`/`ink4` and the spacing value. Inlining would change the order of the `composer.j` calls relative to those other reads. That is probably harmless, but it is not something a type-name cleanup should touch. Changing only the declared type leaves the evaluation order alone.

The main risk is that the declaration has to match what `PatinaType` really declares for these fields, and what `s1_2.b` accepts in that argument position. If `PatinaType.caption` and the others are probably declared as `TextStyle`, this compiles with no casts. If they are still typed as `N_2`, `N_2` would have to be the same type as `TextStyle` for this to compile. I need to check the `PatinaType` declaration, and whether this file needs an import for `TextStyle`, before finishing. All the items need the change, including the ones that add a modifier and use the 65528 mask. Missing one would leave the file inconsistent, though it would still build.

Edge cases are few, because runtime behavior should not change at all. The `else` branches that call `composer.T()` are untouched. The `falseFlag` tail in the condition is untouched. So is the null handling for the formatted date and the cap in the weekly summary. I am leaving the explanatory comments alone, since none of them mention `N_2`.

For verification, the module has to compile, and every style passed to `s1_2.b` must still come from the same `PatinaType` field as before. A screenshot or compose UI test of these list items should pin down that the heading still uses `display` with `ink`, and that the weekly header uses `headline` then `label`. It should also check that the captions still use `ink4` or `inkFaint` and that the footer text "GALRAVO для Android · 1.0.0" still renders with `caption`. That would show the rename changed how the code reads without changing what the screen shows.